The speed gauge needle points to the wrong place. Within each band of the dial, the needle starts partway in rather than at the band's lower mark. For example, a reading of exactly 20 Mbps should point straight at the 20 mark, but it sits well past it. The needle should track the printed scale so that readings match what users see on the dial.

The angle code picks a band from the speed, each band with a maxSpeed and an offset that is the angle of the band's lower mark. It then adds (speed / maxSpeed) * rangeDegree. That ratio is measured from zero, not from the band's start. At 20 the speed falls into the band ending at 50 with offset 0, so the needle gets 0.4 of a band's span instead of 0. Every band except the first, which starts at 0, is shifted this way. Even readings near the top of a band stay short of the next band's range.

The fix is to record each band's lower bound next to its upper bound and interpolate over (speed - minSpeed) / (maxSpeed - minSpeed). The offsets and the clamp to maxDegree stay as they are. I want the lower bound stated per branch, not inferred, so each band reads as a clear pair. No band has zero width, so the division is fine. A test should feed exactly 20 Mbps through updateSpeedDisplay, let the animation settle, and check that indicatorImage's rotation is 0.